The request helpers name the raw response body inconsistently: str here, tempData or s elsewhere. A reader has to re-learn the same parsing step in each file. The body string should carry one clear, shared name everywhere, with behaviour left untouched.

In getUserDetailRequest, the else branch reads response.body!!.string() into a local named str. It then builds a GsonBuilder with OkExt.dateFormat and the BIG_DECIMAL number policy, goes lenient when OkExt.lenientJson is set, and passes str to fromJson with a TypeToken for BaseResponse<UserInfoBean>. The name str says only that it is a string. The sibling helpers use str, tempData or s for the same value. I want the name to say what the value is, the JSON payload, so I am calling it json in every helper. Renaming in place keeps the change purely mechanical and easy to review.

The variable is read exactly once, in fromJson, so only two spots change in this function. The body is still read once and the Gson setup stays as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing parsing tests should pass unchanged, and compiling is enough to confirm nothing else still refers to str.